Favourited files saved through FavouritesList_Activity end up in a per-user subfolder under .M_Drona, but the code that opens downloaded files looks directly in .M_Drona. Saved favourites therefore can't be opened. They should be written where the openers expect them, the same location the search screen's downloads use.

Right now getFileFromURL builds its target directory as .M_Drona/ plus WebServices.mLoginUtility.getUser_id() under getExternalFilesDir(null). It creates that directory and an empty file, so exists() is true before any bytes arrive. The openers look in .M_Drona itself, which means anything written to the user-id subfolder is never found. It also depends on mLoginUtility being set, or it fails. Search_Activity's helper currently targets .M_Drona/Downloaded and is moving to plain .M_Drona as well. The simplest consistent fix is to drop the user-id segment, so both screens write to the one folder the openers read. Adding a lookup of the per-user path in the openers would spread the mismatch further.

Files already written under the old user-id folders stay where they are. They probably aren't worth migrating, since they were never openable anyway. The rename of the legacy root above this code is left unchanged. Files from different users now share one namespace, and I should confirm that the file names are unique enough. A test should check that the returned file's parent is .M_Drona, that the file exists and is empty before writing, and that the call works with no user logged in.